The DTOs for receipt templates, payments and requests mark their JSON keys with a project-local `JsonKeyAlias` annotation. The Gson serializer probably ignores it, so field-to-key mapping is unreliable. The keys should be honored by Gson so server payloads map correctly.

Right now `AccountReceiptTemplateResponse` marks `profession`, `receiptPhone`, `receiptEmail` and `description` with `JsonKeyAlias` from the unnamed package. Gson only reads its own `SerializedName`, so unless something else bridges the two, the aliases probably do nothing. The names happen to match the field names here, so default field naming hides the problem. That is fragile: under renaming or minification the mapping likely breaks. In other DTOs, such as `BankListResponse` with "availableBanks" versus `banks`, a mismatch would lose data. I'll use Gson's own `SerializedName` with the same values rather than add an adapter for the custom annotation. Its `value` and `alternate` parameters cover existing uses like `CancelationInfoResponse`.

The same swap applies across the other DTOs. The `JsonKeyAlias` import gets replaced, and `BankListResponse` needs a new import. Whether `JsonKeyAlias` still has any users needs a look. A test should deserialize a JSON receipt template with all four keys, including a nested description list, and assert that each field is filled. It should also check that "availableBanks" maps to `banks`.